The list adapters call Glide and Retrofit through unclear method names (`e0` on image requests, `s` on API calls) that are not the libraries' standard API. The adapters should use the standard calls so the project builds, thumbnails show their placeholder while loading, and requests like cancelling a collected machine still run.

In this adapter, the image for `iv_bg` loads either `getMachine_detail_img()` when `AppUtil.getStyle()` is "1", or `getMachine_logo()` otherwise, and each builder gets a drawable through `e0`. The cancel-collect request on `cancelCollectMachine` is started through `s` with a `MyRetrofitCallback<EmptyBean>`. These names are unclear and probably don't match Glide's `RequestBuilder` or Retrofit's `Call`. From how they are used, `e0` sets the loading placeholder and `s` starts the call asynchronously with a callback.

I'll use `placeholder(...)` in both style branches, keeping each branch's drawable, and `enqueue(...)`. I'm not using `execute()`, because it is synchronous, returns a response rather than taking a callback, and would block the UI thread. I'm not using `error()` either, because the drawable is meant to show while the image loads. The same renames are needed in `EvviZaAdapter`, `EvviZaAdapter2` and `MemberCenterChildAdapter`, and other files probably need a look too. Checks should cover that the project builds, that both style branches show the right placeholder, and that a failed cancel still posts the `FrameReFresh_InGame_Collect` event.